During the card test, a notification from the reader that is too short to hold the frame header (leading byte, status, command) should not break anything. Today it can disrupt the session. The app should ignore such a frame, and a card presented afterwards should still show its number.

Frames from the reader start with a header of a leading byte, a status and a command, followed by the payload. The notification handler probably reads the status and command by position without first checking the length. A notification of only two bytes could then throw or be misrouted, and the card test screen would never show the next card. I want to check the length up front and drop any frame shorter than three bytes. I prefer that to catching an exception further down, because it keeps one rule in one place and leaves the normal dispatch unchanged. A frame of exactly three bytes with no payload still has to be passed on as before.

To test this, FakeReader needs a way to deliver a raw frame. Its private answer() builds full frames, so I will move the connection and descriptor guard and the characteristic write into a public send(), and have answer() call it. The test opens settings, starts the card test, sends the bytes 0 and 0, then presents a card. It should pin down that the result text is the smartcard label followed by the card number.